The gift-card redemption history card shows a status pill for each entry: pending, successful, failed and expired. Its calls to the shared PintoPill component still use the pill's older argument names: title, titleColor, a textColor that really sets the border, and pillSize. Other screens have been moving to one naming for the pill's label, text colour, border colour, background colour and size. This card needs to match that naming so it builds against the shared component. Every status must keep exactly the same label, colours and extra-small size as today.

Right now the card branches on `uiRedeemGCHistoryItem.status` and builds one `PintoPill` for each `RefillTransactionStatus` value. Each pill gets a label through `title` and the readable label colour through `titleColor`. It also gets a value through `textColor`, and in every branch that value is the same colour resource as `backgroundColor`. Size comes through `pillSize = PillSize.EXTRA_SMALL`, and `onClick` is an empty lambda. The comment above the pending branch says outright that `textColor` and `backgroundColor` always match and that only `titleColor` makes the text readable. So this old `textColor` is really the pill's edge colour. It has nothing to do with the text.

Those names probably no longer fit the shared pill. The transaction detail header and the subscription card are being moved to the same set of names: `text`, `textColor`, `borderColor`, `backgroundColor` and `size`. Their old names were different again (`fillColor` in one, `contentColor` in the other). That suggests the component's parameters were settled on one clear set, and every call site now has to follow. The same kind of clean-up is happening to `PintoOpunText` and `EmptyStateComposable` at other call sites. For this card the fix is to rename the arguments. No colours, labels or branches change.

The main trap is that `textColor` appears on both sides with different meanings. A blind find-and-replace of `title` to `text` and `pillSize` to `size` would leave the old `textColor` in place. That would quietly paint the label in the background colour and make it unreadable, and it would still compile. So I map by meaning, not by spelling. The old `titleColor` becomes the new `textColor`, and the old `textColor` becomes `borderColor`. I do the same in the failed and expired branches, where the arguments come in a different order and the label colour is split across several lines. Because all arguments are named, their order does not matter. I keep each branch's existing order so the change stays small. I also update the pending-branch comment so it describes `borderColor` matching `backgroundColor` and `textColor` carrying the readable colour.

I considered a thin wrapper that keeps the old names for this screen. It would preserve the confusing meaning of `textColor` and split the pill's API in two. Renaming in place matches what the neighbouring screens are doing. Any other `PintoPill` callers still on `title`, `titleColor`, `fillColor`, `contentColor` or `pillSize` still need a look. They will probably fail the same way, and the ones that passed a border colour as `textColor` need the same careful mapping.

A test should pin down what the user sees for each of the four statuses. It should check the label string resource and the text colour (warm black for pending, blueprint primary for successful, red darker for failed and expired). It should also check that the border and background match the paper, blueprint-tertiary or red-secondary fill, and that every pill is extra-small. A screenshot or preview check per status would catch the swapped-colour mistake that the compiler cannot.